navigateIfResumed is hard to read and maintain. It calls navigation methods with opaque names like h(), n(), b() and o() on unclear types, and it gets the nav controller through an unclear helper. It should read as plain navigation code with the same behavior: navigate only if the fragment is resumed and the current destination knows the action.

Right now navigateIfResumed gets a controller typed as s_2 from b_2.g(fragment). It asks h() for the current destination and checks n(navDirections.b()) for the action. When that is non-null and the fragment is resumed, it calls o(navDirections). The logic is correct but opaque. The names hide what is checked, and g itself routes through zb.FormErrorDisplay.findNavController, whose name says nothing about navigation.

I want g to return a NavController and to delegate to NavHostFragment.findNavController. Here I use getCurrentDestination, getAction, getActionId and navigate. For getActionId to work on c0_2, that interface has to extend NavDirections and map getActionId to b(), and getArguments to a(). The null guard on the destination and the isResumed check stay as they are.

A test should pin down three cases. Navigation happens when resumed and the action exists. Nothing happens when the action is missing. Nothing happens when the fragment is not resumed. It should also cover a null current destination.